When a continuation completes its task itself, the runnable's follow-up "Cannot set the result of a completed task" error gets treated as if the continuation had failed. Only the continuation's own exceptions should be reported through the task. The completed-task conflict should surface as a thrown error.

In this branch the runnable calls then on the TaskContinuation and then calls trySetResult(null). Both calls sit inside the same try. If the continuation has already completed the task, trySetResult returns false and the runnable throws IllegalStateException. That throw is still inside the try, so the catch clauses meant for the continuation's failures probably pick it up. The ones I can see are a CancellationException handler that tries trySetCancelled, and a path that ends in completion.setException(e). The result is that a programming error is reported as if the user's code had failed, when it should propagate as the comment about an "already complete" task intends.

The narrowest fix is to keep only the then call inside the try. The trySetResult(null) check, its throw and the return move after the catch blocks, so normal completion still happens only when then returns normally. Catching and rethrowing the IllegalStateException in a dedicated clause would also work, but it is clumsier. The cancellation path and the exception path stay unchanged. A test should pin three things. A continuation that sets the result itself makes run throw IllegalStateException and does not call setException. A continuation that throws still fails the task. A continuation that returns normally leaves the result null.